When the update server answers a version check with something that is not valid JSON, such as an error page or plain text, the update check should not crash the app or report success. The listener should get a failure status with no update info. Separately, the system download notification for the update package should also show the description text the caller already supplies.

In UpdateManager's check-update callback, a successful HTTP status leads straight to gson.fromJson on the body, and the listener then always gets CHECK_UPDATE_SUCCESS. If the body is not JSON, Gson throws JsonSyntaxException and nothing catches it inside onRequestFinished. Gson can also return null, for example on an empty body, and the listener is still told the check succeeded. I want to catch JsonSyntaxException and treat it as null. Then the status depends on whether updateInfo is non-null: CHECK_UPDATE_SUCCESS if it is, CHECK_UPDATE_FAILED if not. This handles both a parse error and an empty result. Catching only JsonSyntaxException keeps the guard narrow, not a blanket catch, and it matches how HostInfoHelper now handles parse failures. Listeners that already handle CHECK_UPDATE_FAILED with null info need no changes.

In the download path, a description parameter is already in scope but is never passed to the DownloadManager.Request, so I set it next to the title. The test should point checkUpdate at a URL whose reply is not JSON, here the test server's plain-text echo for a path not ending in .json. It should assert the listener receives CHECK_UPDATE_FAILED and that no exception escapes.